The MySQL lock-management edit screen and the Oracle create screens hold the dot-stripped database name, or SID, in local variables named after IIS application pools: serverApplicationPool, applicationPool, appPoolName, app_name, myPoolName. The names look copied from the IIS screens. They mislead anyone reading the draft-file and navigation code, and each file spells them differently. I want these variables to read as what they actually hold, a database name, with one name used across the screens. Behaviour must not change: the same draft keys, file names and intent extras as today.

In the MySQL lock edit screen, several handlers start the same way. Each takes edt_database_name, strips every dot, and keeps the result in a local variable. The variable is serverApplicationPool in the navigation handler and applicationPool in the cancel path, the save path, resumeActionAfterAlert and the delete dialog handler. The value feeds four things. It is part of the draft key passed to save as serverName plus the name. It becomes orgFileName. It goes into the file name passed to deleteFile as serverName plus name plus monitorType plus ".txt". It is also sent on as the "Application_Pool" intent extra. None of it relates to an application pool. The name is probably left over from the IIS screens this code was modelled on, and the Oracle create screens repeat the pattern as appPoolName, app_name and myPoolName.

I am renaming every one of these locals to dbName, in this file and the sibling screens. One name lets a reader see quickly that the same value drives the draft key, orgFileName, the deleted file name and the extra. The rename is purely local. Each variable is declared and used inside a single method or try block, so no field or signature changes. In the save path the variable is final because the Runnable passed to the API call reads it for deleteFile, and the new name stays final.

I considered more: renaming the "Application_Pool" and "Org_Application_Pool" intent keys, the orgFileName field, or the _iismgmtCofigModel type. I am leaving them. The keys are probably read by the next activity, and possibly by other screens that share it. Changing them would turn a rename into a protocol change across files, and it would risk a missed reader that silently gets null. The model class name is wider still. Those can be a separate, deliberate change. For now the put still uses the "Application_Pool" key, just with dbName as its value.

Behaviour has to stay the same, including the edge cases. A database name made only of dots still strips to the empty string. In the branch without an existing draft, the equals("") check still skips the save. deleteFile still builds the same name, for example "12shopdb30.txt" from server "12", "shop.db" and type 30. The replace(".", "") call stays as it is in every path, so the cancel, error and delete paths still target the same file that save produced.

The main risk is shadowing or a missed use. A leftover reference to the old name would fail to compile rather than misbehave, which is reassuring. I still want to check that no method already declares a dbName local or field that the new local would shadow or clash with. Comments that describe the key format may mention the old names and should be reread. Other screens built the same way probably need the same pass, and I will search for the other pool-named variants.

A test should pin the unchanged outputs. For a name like "shop.db" and a known serverName and monitorType, the draft should be saved under serverName plus "shopdb". The "Application_Pool" extra should equal "shopdb", and orgFileName should become "shopdb". The cancel and delete paths should remove serverName plus "shopdb" plus monitorType plus ".txt". An all-dots name should still write no draft in the no-existing-draft branch.